Two-argument callbacks such as SetFlagLambda's handler use an unclear type, yh.e_2, with an unclear method, l, instead of Kotlin's standard two-argument function type. Callbacks should use the standard type and its invoke method across the codebase, so they are readable and work with ordinary Kotlin lambdas.

SetFlagLambda stores a yh.e_2 handler and, when run, calls handler.l with its FlagTarget and Boolean.TRUE for variant 0, or Boolean.FALSE for any other variant, then returns Unit.INSTANCE. The type and its method name are unclear. Everything they are used for is exactly what kotlin.jvm.functions.Function2 and its invoke method express. I'll switch the field and the constructor parameter to Function2 and call invoke. The variant logic and return values stay the same.

This can't be done in isolation. Every class that implements e_2 has to implement Function2<Object, Object, Object> and rename l to invoke. ContentRenderer, Settings, ScreenContentLambda and DefinitionFactory are among them. Every caller, such as ProfileTableHelper and CoroutineSupport.runCoroutine, has to call invoke instead. Casts to e_2 and variables declared as e_2 need the same treatment, including the ones in DispatchLambda, PersonListLambda and its test. Anything still referring to e_2 will fail to compile, which helps me find stragglers. A test should check that variant 0 passes TRUE, another variant passes FALSE, and both pass the same target.